Several test classes that run against the stub backend each set up their own backend, HTTP client and token store, and each has its own way of waiting on view models. The shared screen-test base should serve all of them, so that the setup and the wait live in one place and behave the same everywhere. That wait should take real time rather than a loop count, and it should also work when there is no screen to dump.

Today BackendScreenTest's waitUntil needs a ComposeRoot. It idles the main looper and checks the condition up to 300 times, sleeping 10 ms between tries. When it gives up, it throws an AssertionError that includes root.dump(). AuthViewModelsTest has its own awaitUntil: a ten-second deadline with a 5 ms sleep. BackendDataSourcesTest and ProfileScreensTest launch the backend by hand. AuthViewModelsTest cannot use the base class's wait, because it has no screen to dump. I could leave each class its own loop, but then the timeouts drift apart.

So the core becomes waitUntil(what, shown, condition). It runs against a ten-second wall-clock deadline, and shown defaults to an empty string. The ComposeRoot overload delegates to it and passes ":\n" plus the dump, so screen tests keep their message. Each pass idles the looper and checks the condition before it checks the deadline, so a condition that becomes true on the last pass still counts. The KDoc changes to describe tests against the backend, not only screens. The other classes subclass the base and drop their own setup. They also use AppDriver.otpFor instead of capturing stdout, which still needs a look. A test should check that a view model wait passes, and that a timeout message names what was awaited.